The reviews activity's member injector still names its presenter type through the outer contract. The review component and the other feature injectors name the same presenter differently. The injector should name the type the same way, so the component and injector agree and the presenter still reaches the activity.

Right now `ProductReviewsActivity_MembersInjector` imports `ProductReviewsContract` and declares the `injectPresenter` parameter as `ProductReviewsContract.Presenter`. It then assigns that parameter to `instance.presenter`. `DaggerProductReviewsComponent` now keeps `presenterProvider2` as a provider of `ProductReviewsContract$Presenter` and imports that name directly. The product details, account, categories and wish list code is moving to the same `$` form. If this injector keeps the dotted form, it names the presenter differently from the provider that feeds it. That probably will not resolve once the rest of the code has moved. I am not sure why the type carries this name. I am only matching what the neighbouring files use.

The narrow fix is to import `ProductReviewsContract$Presenter` and use it as the parameter type. The body stays a plain field assignment, and the reviewsAdapter import stays as it is. I still need to check that the activity's `presenter` field is declared with a type this parameter can be assigned to, and that the presenter interface actually exists under that name. Nothing about runtime behaviour should change. A test should confirm that the reviews module compiles and that injecting the activity leaves `presenter` set to the instance from the component's provider.